The search-paging tests for notes, the time list and the expense list each carry their own copy of the same routine. Each copy scrolls past the first page of 20 rows, waits for the rest to load, then walks every row to collect its distinct text. Three copies means a fix or a timing tweak must be made three times and can drift. The tests should share one routine and keep checking exactly what they check now.

In the notes test, the search case sets the query "memo" and waits for 20 rows. It then scrolls to position 19 and nudges by 10 pixels to trigger the next page, and waits for 21 rows. After settle(), it scrolls to each position, idles the main looper, reads txNote from the view holder and counts distinct texts in a HashSet. The time list test does the same with 26 rows, and the expense list test with 25, both reading txtTaskOrExpense. Only the row count and the view id differ.

So I'm moving this into a protected helper, pageOn(list, rows, id), on AppTestBase. That base class already has waitFor, settle and text. The helper returns the Set rather than asserting, because the expense test also checks that the set contains "Courier 1". Each caller keeps its own size assertion. That leaves the notes test with nothing that needs Looper, HashSet or Set, so those imports go. The time list test drops the same three. The expense test still needs Set but not HashSet. AppTestBase gains the HashSet and Set imports, and it probably already imports Looper and shadowOf; that still needs a check. The observable checks stay the same: 21, 26 and 25 distinct rows.